The `configType` declarations in the POP client (and the matching SMTP client) break a short `TypedescValue configType = null` across two lines for no reason. That makes the generated methods harder to read. They should be written on a single line, consistent with neighbouring declarations like `Object result = null;`.

In both methods of `$value$PopClient` that take `MapValue config` plus its `$$hasnull$config` flag, the local `configType` is declared as a `TypedescValue` and initialised to `null`. The initialiser sits on its own continuation line. The statement is short enough to fit on one line, and the declarations around it, `Object result = null;` and `Object ret = null;`, already do. The wrap is purely cosmetic noise, probably left over from a longer expression that once stood there. The comment about keeping the config typedesc in the frame across a suspension is about the variable's purpose, so it stays as is.

I am joining each declaration onto one line and changing nothing else. The type, the name, the `null` initial value and the position before the `strand.cancel` check all stay the same, so behaviour is unchanged. The `$value$SmtpClient` class has the same two split declarations, and I am fixing them the same way so the clients stay uniform. No new test is needed. Existing client tests should still pass, and a style check, if the project runs one, is the natural guard.